The GraphQL response adapters, such as SubmitOrderWithCreditCardAdapter, take their custom-scalar registry as the opaque type h_2 from xc. That type is unclear to read and does not match what the rest of the code uses for custom scalar adapters. The adapters should take Apollo's CustomScalarAdapters in both their read and write methods, so the signatures are readable and consistent across all adapters.

Right now SubmitOrderWithCreditCardAdapter overrides a(writer, customScalarAdapters, value) and b(reader, customScalarAdapters) from a_2, with the registry typed as xc.h_2. The adapter does nothing with the registry except pass it on to the nested chain, c_2.b(c_2.c(LocationItemAdapter, true)). So the only real work is changing the parameter type to com.apollographql.apollo.api.CustomScalarAdapters and replacing the h_2 import with that one.

This can't be done in one adapter alone. These are overrides, so the parameter type must match what a_2 declares, and the nested adapters it calls must accept the same type. I'm making the same swap in the sibling adapters at once: OrderAdapter, FetchCartAdapter2, FavoritesAdapter, KeyValuePairAdapter, PhoneNumberAdapter2, NavigationMenuAdapter, OptionNodeAdapter, NodeListAdapter2, and GroupFileNameAdapter2, which uses fully qualified names. I still need to check that a_2 and the c_2 helpers are declared against CustomScalarAdapters. Otherwise the overrides won't compile. The body logic stays as it is, so a round-trip test that writes submitOrderWithCreditCard and reads it back through the adapter should give an equal SubmitOrderWithCreditCardMutationData, with the null case included.